The server message classes, such as the multiple-sensor delete request, carry public setters that nothing calls, and some build empty vectors that are always replaced. I want these messages to be read-only value holders: fewer dead methods and a clearer intent.

MultipleSensorDeleteRequest currently starts device_ids and reserve as empty Vectors and offers setters for both. The sibling message classes have the same kind of setters: SensorIntroRequest, SensorDeleteRequest, WrapperOUT, ControlMessage, SetCustomName and SendLRNToSensorMessage. These objects are probably filled reflectively by the JSON layer, which would write the fields directly. The setters would then be dead code, and the initial vectors would just be overwritten. I still need to search for callers of every setter before removing them. Removing the setters is better than documenting or keeping them, because it states plainly that these messages are only read.

The field initializers need care. If the incoming JSON has no device_ids or reserve key, getDevice_ids and getReserve will return null instead of an empty Vector. I need to check each caller, and any other constructor in the class, for iteration without a null guard. A test should parse a delete request with and without those keys and pin down what the getters return in each case.